The action runnable no longer lines up with the rest of the project. The rewards item type it casts its payload to, and the screen-opening call it makes on the notification dialog's context, have both been renamed elsewhere. It should build again and keep behaving as it does now.

In action 0 the runnable casts v1 to a Context and v2 to CirclesInfiniteManageModel.Rewards2Item. It then hands navigation to the context when that context is a NavigationListener. In the notification dialog branch it builds a Bundle holding "NAVIGATION_SOURCE" set to "Notification Dialog" and the unit title, then calls context.openScreen(2002, true, bundle). Other files are changing the model's nested type and the navigation method, so these two references will probably stop resolving. The payload type is now TYPE_REWARDS_2 and the method is now openFragment.

The smallest correct fix is to point at the new names and leave everything else alone. That means the same screen id 2002, the same boolean, the same bundle keys and values, and the same event tracking that follows. A compatibility alias on the model or the context would just hide the rename, so I'm not adding one. I still need to check that TYPE_REWARDS_2 really is a type I can cast to and not a constant. I also need to check that openFragment takes the same (Int, Boolean, Bundle) parameters. A test should confirm that action 0 still accepts the rewards payload. It should also confirm the dialog path opens 2002 with the title and source in the bundle.